The login flow uses the misspelled name "valication" for the one-time verification code. The misspelling appears in the HttpClient login methods and in ValidateUserParam, which also has a misspelled "isManulLogin" flag. Anyone reading or calling these methods has to work out what the names mean, and the errors spread to every caller. I want these names spelled correctly and made descriptive throughout the login path. The request the server receives must stay exactly the same, because the backend contract cannot change as part of a readability cleanup.

Today validateUser, continueValidateUser and the private authenticate method all take a String parameter named valication. In validateUser, an empty value means the call is the first step of a login, so queryAuthMethod runs. A non-empty value together with otpMiddleToken means the call is the second factor. validateUser either hands the value to a ValidateUserParam when an upgrade dialog has to be shown, or passes it straight on to authenticate. authenticate adds it to the JSON body under the key "valication", with "middleToken", only when it is non-empty. The name says nothing about what the value is, and the misspelling shows up in public signatures.

I'm renaming the parameter to verificationCode everywhere in these three methods. The one thing I'm deliberately not touching is the string literal "valication" in body.put. That literal is the field name the server reads. Fixing its spelling would silently drop the code from second-factor requests and break two-step login. I could rename only the public signatures and leave the internal plumbing alone, but that leaves the file half-consistent. All of these are plain parameter renames, so doing it everywhere costs nothing extra.

Other code has to move in step. ValidateUserParam stores this value too, so its field, getter, setter, constructor parameter and toString label become verificationCode. While I'm there, its isManulLogin field and accessors become isManualLogin. The toString text changes as a result; I should check that nothing parses that output, though it's probably only used for logging. LoginActivity rebuilds a continueValidateUser call from a ValidateUserParam, so it needs the new getter names. I'll also search the project for any other callers of getValication, setValication, isManulLogin or setManulLogin. Argument order stays exactly as it is, since these are positional Strings and a swap would still compile.

A test should pin down the wire format. With an empty verification code, the authenticate body should contain neither "valication" nor "middleToken". With a non-empty code, the body should carry "valication" set to that code and "middleToken" set to the middle token. A second check should confirm that ValidateUserParam returns the same code and manual-login flag that were passed to its constructor, so the values survive the upgrade-dialog detour into continueValidateUser.